Both tea-fairy list adapters keep two image-display option sets side by side. One is called `options` and the other `optionss`. The second one drops the circular displayer and is meant for the three rectangular gallery thumbnails, but its name hides that. It reads like a typo, and it is easy to pass the wrong set when editing a display call, which would make the gallery images come out round. Please give the gallery option set a name that says what it is for, and keep the comments in step. Nothing should change visually.

Today the adapter holds two `DisplayImageOptions` fields. `options` caches in memory and on disc, uses `CircleBitmapDisplayer`, and falls back to the `backgroound` drawable for empty, loading and failed loads. `optionss` is the same builder chain without the displayer. The head photo uses `options`. The three gallery images use `optionss` through `ImageLoader.getInstance().displayImage`. In the switch, case 1 loads one image and sets the other two to the placeholder, case 2 loads two, and case 3 loads all three. The doc comment on the fields already explains the difference, but only because the name fails to.

The problem is purely the name. `options` and `optionss` differ by one letter, so a reader can't tell them apart at a glance, and autocomplete can pick the wrong one without warning. If someone swaps them, the gallery thumbnails come out circular or the avatar comes out square, and the compiler catches neither mistake. I'm renaming the second field to `galleryOptions` so each call site states its intent.

I also considered renaming `options` to something like `avatarOptions` for symmetry. I'm leaving it alone because it probably has other uses in the file, and the ambiguity goes away once the odd one out is renamed. I'm also not merging the two sets or building the gallery set from the first. The builders really do differ in the displayer, and restructuring them would risk changing caching or placeholder behaviour that this task wants kept identical.

The same pair of fields exists in `TeaRoomLookFairyAdapter`, with the same comment describing `optionss` as the displayer-less set for the square gallery cells. I'll rename it there too, so both adapters use one vocabulary, and update its three switch branches and its doc comment. Both fields are private, so nothing outside these classes should reference them. A project-wide search for `optionss` is still a cheap check. The builder chains themselves stay byte-for-byte the same. In each adapter, every call that used the old name now uses the new one, and the head-photo calls keep using `options`.

This is a rename, so there is no new behaviour to assert. The useful check is that the gallery images are still loaded with a non-circular option set and the avatar with the circular one. A test could inflate a row with one, two and three member images. It should confirm that the matching image views receive the URLs in order, that unused slots show the `backgroound` placeholder, and that compilation succeeds with no leftover references to the old name.